The smart subject erase does not work. The subject segmentation routine is meant to run on the atmosphere screen's view model. It needs that view model's UI state, its edit history, its pending mask buffers, its IO dispatcher, a multiclass selfie segmenter and the mask preview refresh, but none of these are reachable from it. The UI therefore never learns when segmentation starts, finishes or fails.

Wanted: tapping the subject erase shows processing and then marks a subject mask as present and active. If nothing is found, "No subject found" appears. Restoring or clearing the subject erase updates the screen, and each result becomes an undoable step.

Right now the view model keeps everything the segmentation routine needs to itself. ioDispatcher, pendingMask, pendingBytes and pushMaskToBitmap are all private, and the view model holds no segmenter. The routine in SegmentMaskCoroutine, in its kind 0 branch, refers to the state flow, the history, a segmenter and a set of start, finish, fail, restore and clear callbacks by specific names. None of those exist here, so the subject erase cannot be wired up. The UI state copy also has no way to set isSmartSubjectEraseActive, and the history can only push a step when given an explicit filter and params.

I am widening the visibility of the dispatcher, the two mask buffers and pushMaskToBitmap to internal. That way the routine stays in the same module and nothing becomes public. For the state flow and history I add getters named stateFlow and historyStack that just return _uiState and historyController. Renaming the existing fields would disturb every current use of them in this class.

The segmenter is a lazy ImageSegmenter: selfie_multiclass.tflite, IMAGE running mode, category mask on, confidence masks off. It has to be lazy because creation fails wherever the model cannot load, which includes this build. If it were created eagerly, constructing the view model would throw and the whole screen would break, not just subject erase. With lazy creation the failure only surfaces on first use inside the segmentation path, where the routine can probably report it through the failure callback. I still need to confirm how it catches that. The segmenter needs context, which is probably a constructor field and needs a check.

Each callback is a single update of the state.
- Started sets isProcessing.
- Finished clears isProcessing and sets isSmartSubjectEraseActive and hasMask.
- Failed clears isProcessing and sets errorMessage to "No subject found".
- Restored sets active and hasMask without touching isProcessing.
- Cleared only drops isSmartSubjectEraseActive and leaves hasMask as it is. Whether the mask itself is cleared is left to the ClearMask and Reset paths that already null pendingMask.

pushMaskToBitmap keeps bumping maskVersion even when no preview bitmap exists. Alongside this, the copy helper gains an isSmartSubjectEraseActive parameter. The history gains an update that pushes a new step carrying the current step's filter and params with the new mask, and does nothing before a first step exists. The routine also needs a segment-on-Bitmap helper that wraps the bitmap for MediaPipe, plus a plain Math.round for its Float rounding.

Tests should pin down each callback's exact state transition. In particular, failure must leave isProcessing false with the message set, and clearing must leave hasMask untouched. They should also check that building the view model does not touch the segmenter, and that history update is a no-op when there is no current step but otherwise adds an undoable step that keeps the filter and params.